In the small-font sizing code of OnLRNO_Click, the pixel-to-sp conversion uses misleading local names. A variable called dp actually holds pixels, and one called fpixels holds the display density. Please make the names describe what they hold, so the conversion is easy to read and check, without changing the computed text size.

The current code reads the Text_SmallFont dimension into smallFont, which getDimension returns in pixels. It then copies that into a float named dp and reads the display density into a float named fpixels. The names are backwards. dp holds a pixel value, and fpixels holds a scale factor, not pixels. The existing comment already explains that the pixel value is divided by density to get sp. The variable names contradict it, so a reader could think the math is inverted.

I'll drop the redundant dp copy and divide smallFont directly. I'll rename fpixels to density. TextSize stays the int cast of smallFont divided by density, so the result is unchanged, including truncation toward zero. A fix using scaledDensity or TypedValue would change behaviour, which this cleanup shouldn't do. A test, if any, should check that TextSize stays identical for a sample density, such as 24px at 2.0 giving 12.